The Braze in-app message helper no longer builds against the current project and library APIs. Several calls use unclear single-letter or cryptic method names: the Firebase event logging, the fragment factory lookup, and instantiating the rating sheet. Other calls target helpers whose names or signatures have since changed. The helper's job is to decide whether each in-app message shows now, shows later or is discarded, and to report that decision to analytics. It needs to compile again and keep exactly that behaviour, including the same event names, reasons and rating-sheet fallback.

Today the helper decides what to do with each in-app message. It discards the message when communication is disabled, and defers it when Braze IAM is disabled, when a dependent popup was shown too recently, when the current flow does not match the message's screen names, or when the host blocks it. Each branch logs a short event to FirebaseAnalytics and an IAM_* event through trackEvent. The logic is fine. The calls it makes are the problem. `FirebaseAnalytics.getInstance(context).a(null, "iam_received")`, `supportFragmentManager.M()` and `fragmentFactory.a(className)` have unclear names and do not match the public APIs I expect. Other references point at members that have changed: `Preconditions2.notNull`, `ViewUtils.isDeviceInNightMode`, `ScreenNameMatcher.containsScreenName`, `CrashReporter.recordException`, `popupInfo.minInterval`, and a non-generic `CytadexApplication`.

I'll map each call onto the real API and leave the control flow alone. Firebase logging becomes `logEvent(name, null)`. The existing calls put the null bundle first and the name second, but `logEvent` takes the name first, so I have to swap the order and not just rename. The fragment factory becomes the `fragmentFactory` property. Instantiation becomes `instantiate(currentActivity.classLoader, className)`, which finally uses the classloader that the bare `currentActivity.classLoader` statement was already fetching. The Braze night-mode check moves to the top-level `isDeviceInNightMode` import. The precondition becomes `checkNotNull`, crash reporting becomes `report(e)`, and the constructor takes `CytadexApplication<*, *, *>`. I won't restructure the method or extract a logging helper, even though the repeated Firebase-plus-trackEvent pairs invite it. Keeping each branch as it is makes it easy to check that no event name or reason string drifts.

The popup-dependency check now compares elapsed time against `timeThreshold` instead of `minInterval`, with the same `>=` comparison, so a dependency is skipped once enough time has passed. The comment above it still talks about minInterval. I'll check that `timeThreshold` has the same millisecond meaning before trusting the example in that comment. `PopupManager.popupInfos` is becoming internal at the same time. Whatever supplies `popupInfo` here probably reads from it, and I want to confirm that access compiles from this file.

`containsScreenName` now takes a non-null string, so I pass `screenNames!!`. In the native-flow branch this sits behind `!TextUtilities.isEmpty(screenNames)`. In the regular branch an earlier `TextUtilities.isEmpty(screenNames)` check has already returned DISPLAY_NOW. Both assertions are safe only if `isEmpty` treats null as empty, which it probably does, but I need to verify it before relying on `!!`. The rating-sheet path is still wrapped in a catch-all. If the fragment class is renamed, the factory throws, the exception goes to `CrashReporter.report`, the result is false, and the message is still discarded.

Other changes land alongside this one, for example a new `UiBlockingState` holder for activity-level popup blocking. Whether this helper's "blocked" branch should read it is worth a look, but I won't rewire that here. I also need to confirm where top-level `containsScreenName` lives and that it resolves without an added import.

Tests should pin down the Firebase event name emitted on each path: iam_received, iam_discard, iam_display_later and iam_display_now. They should also check the REASON attribute that goes with it: communication, time_threshold_did_not_exceed, unmatched, native and blocked. Further cases: dark theme is enabled only for themeable messages in night mode; a null or unmatched flow with screen names set defers the message; an empty screenNames value displays it now. For the native flow, a successful `instantiate` shows the rating sheet, and a failing one reports the exception and returns false without crashing.